Channel group sources are moving from the old Quality type to VideoQuality for their stored quality value. Room has no converter for VideoQuality yet, so the DAO code cannot read or write that column. Stored text that no longer matches a known value should load without failing.

Today Converters maps Quality and RecordingStatus to and from their enum names, but nothing converts VideoQuality from app.download. The channel group DAO now declares its source quality as VideoQuality and calls a toVideoQuality method on its own private converters instance when it reads the quality text from the cursor. Without that method the DAO does not compile, and Room has no way to store the field either. I'm adding a pair of TypeConverters next to the existing ones, storing the enum name as text.

On read, I'm wrapping valueOf so any exception falls back to VideoQuality.UNKNOWN. Rows written under the old Quality type may hold names that VideoQuality lacks, and a whole channel list should not fail to load over one bad cell. I still need to check that UNKNOWN actually exists in VideoQuality. I'm leaving the Quality converters alone, because other code probably still uses them. A test should round-trip each enum name and check that an unrecognised string gives UNKNOWN.